StageHomeworkTest has a private helper, show(View root), whose name and parameter suggest it lays out a view, but it only idles the main looper and ignores its argument. Readers may assume the wait depends on layout when it does not. The test should state plainly that it drains the main looper and then checks for the text.

In StageHomeworkTest, show(View root) runs shadowOf(Looper.getMainLooper()).idle() and never uses root. Its only caller is the waitFor in the homework-list test, which waits until "第2讲 等值计算" appears. A name that promises to "show" a view hides what the wait really depends on, which is only draining queued main-thread work. The same misleading helper has already been removed from ScheduledCourseDetailJobTest, where the waits now call idle() directly, and DiscoverPublishPickersTest's layoutAndFind is now rowOf, so only this test is left to clean up.

I could rename show to idle() as the other test does. But with just one caller, a one-line helper adds little, so I will inline the looper idle into the waitFor lambda and delete the helper. Looper is still used, so its import stays. Behaviour does not change: the loop still idles, checks hasText, and then clicks the first row of list_view. The test should keep checking that the answering activity starts and that an empty list shows "老师暂未下发作业".